The Mine screen tests never check that a logged-in agent sees the agent-centre entry and can open it. That path is untested today. I want a test where an agent account lands on Mine, sees the entry visible, and tapping it opens the agent management screen.

The existing MineFragmentTest cases open the Mine fragment through helpers like openMine, read views with text, and drive navigation with tap. None of them look at tv_agent, so a regression that hides the agent entry or sends the tap to the wrong screen would go unnoticed. The visibility probably depends on the user's grade, which the fragment fetches from the fake ShopServer using a cached user id. So I seed CacheManager with id "9001" before opening Mine with "林大海". I'm assuming that fixture user is an agent; that still needs a look in ShopServer's data.

The test should assert that tv_agent is View.VISIBLE, and then use the existing tap helper to confirm it starts AgentManagerActivity. Reusing the helpers keeps this case in the same style as the others. No production code needs to change. Only the imports for CacheManager and AgentManagerActivity are new.